Several view fields in the breakout room conference activity have names that do not match the views they hold. The field bound to the timer label is called `statusText`. The welcome header is `titleView`. The spectator icon is `videoIcon`. The live chat label is `cameraStatusView`. The "no search result found" layout is `leaveLayout`. Anyone reading the countdown or setup code is misled about what each view does. Rename these fields so each name says what its view actually is, and keep the behavior exactly as it is.

The activity binds views in its setup method with findViewById, and several fields take names that mismatch their layout ids. `statusText` holds R.id.tvTimer, and the countdown writes the formatted time into it. `titleView` holds R.id.tvWelcomeText and gets the "welcome_to" string with the channel name. `videoIcon` holds R.id.ivSpectator and is tinted white. `cameraStatusView` holds R.id.tvLiveChat and gets the theme color and the typeface. `leaveLayout` holds R.id.lin_no_search_result_found. Someone reading `cameraStatusView.setTextColor(...)` would assume it shows camera state, when it is really the live chat label.

Nothing is broken at runtime. The cost is that the code is hard to read and easy to edit wrongly. The countdown's onFinish hides `statusText` and clears it, then shows the "room time ended" dialog. A maintainer could easily think that hides some general status line rather than the timer. The surrounding fields already follow a clear pattern: `timerLayout`, `liveChatLayout`, `raiseHandText`, `raiseHandIcon`. So the fix is to name each field after its view id in the same style. That gives `timerText`, `welcomeText`, `spectatorIcon`, `liveChatText` and `noResultLayout`.

I considered renaming the layout ids instead, so they match the existing field names. That would mean editing XML and maybe other activities that share the layout. It would also keep names that are wrong about the view's purpose, since tvTimer really is a timer. Renaming the Java fields is local to this class and makes them agree with ids that are already accurate. I also keep the `loungSpectatorsText` spelling as it is. Fixing it is outside this change, and I don't want to widen the blast radius.

What has to change is every use of each renamed field: the declarations, the findViewById assignments, the onTick and onFinish bodies of the countdown, the welcome text setup, the theme color and tint calls, and the typeface block. These fields are private, so no other class can reference them. I still need to search the whole file for each old name, including anything beyond the setup method. That covers places that toggle `leaveLayout` visibility for empty search results, or that use `videoIcon` and `cameraStatusView` elsewhere. A missed reference would fail to compile, so the compiler catches it. The risk is the reverse: a new name that collides with an existing field or local. I should check that names like `welcomeText` and `timerText` are not already declared.

On edge cases, the inner countdown class reaches the outer field directly, so renaming it there is purely lexical. The order of the onFinish calls stays the same: hide the timer, clear its text, then call showConfirmDialog. The typeface and color assignments keep their order too, so layout and styling do not change.

For testing, behavior should be identical, so existing UI checks should pass unchanged. Worth pinning down are these: the timer view shows the formatted countdown while running, and after finishing it is gone with empty text before the confirm dialog appears. The welcome label contains the channel name. The live chat label uses the theme color. A build alone proves most of it, because every old reference has to resolve.